In the apply form, asking for an SMS code can break or lose a form submission that is in flight, because both requests share one tracked subscription. Leaving the screen also leaves some in-flight work running. Each request should stay independent, and all pending work should be cancelled when the presenter is destroyed.

Right now the SMS-code request chain, built from RxObservable.just into requestSmsCode and observed on the main thread, is stored in submitSubscription, the same field the form submission uses. Starting one overwrites the reference to the other. The earlier Disposable can then never be disposed, and onDestroy only disposes whichever of the two was assigned last. hintSubscription is never disposed in onDestroy either, so the hint request can outlive the screen. Callbacks check view, so late results are probably dropped rather than crashing. Even so, the work keeps running and holds the presenter.

I'll give the SMS request its own smsSubscription field. onDestroy will dispose submitSubscription, smsSubscription and hintSubscription before clearing view. That is simpler than making the two requests share one field with a composite. A test should start an SMS request and a submit together, call onDestroy, and check that both chains, and a pending hint request, are disposed.